In the adopt-certificate image flow, the callback's value called `filePath` is not a local file path. It is the remote storage key given to the uploader, stored in `imageUrls` and turned into a thumbnail URL. The name is easily confused with `imagePath`, the actual local file, so it should be renamed to say what it holds.

The value stored on CertificateImageCallback under `filePath` is used in three places. CertificateImageUploadTask passes it to the Qiniu `UploadManager.put` as the object key, alongside `owner.activity.imagePath`, which is the real local file. CertificateImageLoadTask writes it into `activity.imageUrls[activity.selectedIndex]` and passes it to `ImageUrls.thumbUrl` for Glide. None of these uses treat it as a path on disk. With both `imagePath` and `filePath` in the same call, it is easy to swap them. I'll rename the field and the constructor parameter to `key`, which matches the uploader argument it fills.

This is a rename only. The same string still reaches the uploader, the `imageUrls` slot and the thumbnail request, so behaviour does not change. Every reader of the old field has to move together: the upload task, this load task, and whichever code constructs the callback, which probably passes it positionally and still needs a check. A test should pin down that the string handed to `put` and the one stored in `imageUrls` are the same key.